The data master create operation is written against the old project model API: the dedicated data master folder, project-level calls to add, find and delete data masters, the old folder add/remove calls and the old record helper. The project model now keeps business objects in a generic object tree and variables in a variable tree, and the sibling operations (CSV import, duplicate, rename) are moving over. This operation must follow, so that creating a data master, undoing and redoing it, and rejecting duplicate names all work against the current model without going stale.

Today `doExecute` takes the data master folder from `getFolders().getDataMasterFolder()`. It builds fields and initial records, registers the data master with `addDataMaster`, and puts the folder item in with `addItem`. Undo calls `dataMaster.delete()` and `removeItem`. Redo calls `addItem` and `dataMaster.restore()`. Name validation uses `findDataMaster(name)` and adds its clash error straight into the bag returned by `ModelUtils.validateName`. None of these calls fit the reworked project model, where the data masters live under the object tree's root and are registered as generic business objects.

I follow the shape the CSV import operation already uses, so both creation paths treat the model the same way. The folder becomes `getObjectTree().getRoot()` with `addChild` and `removeChild`. Registration becomes `addBusinessObject` and `removeBusinessObject`. Undo first calls `unlinkAll()` on the data master and then removes it from the project, because the old single `delete()` call no longer exists. For redo I use the same pairing as CSV import: re-add the folder child, call `addBusinessObject`, then `unregister()`. I'm not fully sure what `unregister` does to a just-re-added object, so that still needs a look. Whatever it does, redo has to leave the data master registered and findable. The other call renames follow the new types: `createRecordsList` becomes `buildSampleRows`, `setCategoryValues` becomes `setValues`, `setFlag(true)` becomes `loadFile(true)` and `dispose()` becomes `onDetach()`. The comment near the file record value still speaks of a flag, and it may need rewording once I check `loadFile`.

The business-logic handling in undo needs care. The old code passed the variable returned by `getOrCreateBusinessLogic()` to `addUndoEntry`, which does not fit the comment describing redo calling `variableOperation.doUndo`. Now `initVariables` runs a `DeleteVariable` on that variable and records the refresh of the variable tree root. That sets up `variableOperation`, which `doRedo` uses when `created` is true. `getOrCreateBusinessLogic` itself moves to the variable tree in the base class, so the pieces have to change together.

For the duplicate-name check I search the object tree with a case-insensitive comparison, `equalsIgnoreCase`. The rename and CSV import operations use the same comparison. Whether `findDataMaster` was case-insensitive I'd have to verify. If it wasn't, names differing only in case are now rejected, and that is the intended uniform rule. I also build a fresh `PropertyBag` and `putAll` the validation output into it instead of adding to whatever `validateName` returns. The returned bag may be shared or unmodifiable, and I'd rather not depend on that.

Edge cases: the predicate runs over every item in the tree, so it probably needs to tolerate items whose name is null. The order stays fields first, then records, because `addRecords` indexes attributes by position. Category values still go on only for category and multi-category attributes. The expression disposal loop still runs in reverse.

Tests should cover several cases. A created data master appears under the object tree root and can be found by name. Undo removes it from both the tree and the project, and when the operation created a business-logic variable, undo deletes that variable. Redo restores the data master and the variable and leaves no duplicate nodes. Creating a second data master whose name differs only in case reports `EXISTS_DATA_MASTER` under the NAME key, together with any errors from `validateName`.